The vocab_test model keeps its correct option ("1" to "4") in a field called `extra`, so code reading it has to guess what it means. Rename it to describe what it holds. That makes the scoring and review code clearer to read and safer to change.

ResultDetails models a vocab_test row with four options. The correct option number is stored as a string in `extra` through getExtra/setExtra. DataManager works out that number and sets it. VocabularyQuiz compares it with selectedAnswer to score a question and place the marks. VocabQuizResultActivity parses it to style the review radio buttons. The name `extra` hides all of this, so I'm renaming the field and its accessors to `answer`. I'm not adding a second getter, because that would leave two names for one value. The class comment also calls it `extra` and needs updating.

This is a pure rename. The stored value, the "1" to "4" encoding and the comparisons stay the same. Every caller has to move to getAnswer/setAnswer: DataManager, the quiz screen and its comment, the result activity and VocabQuizTest. The other model classes have similarly misleading names, and I'm fixing those in the same pass. The existing tests should keep passing unchanged in meaning. They check that the stored answer matches the database letter mapped to a number, and that the score rises only when option D is correct.